On the user settings screen, queued upload messages are not all processed: some stay in the queue after the worker runs. Pressing the hardware Back key also seems to act twice. Every queued message should be handled, and Back should behave exactly like the on-screen back button.

The worker thread walks m_MessageThread with a counter running up to m_MessageThread.size(). Each pass takes getFirst(), and the entry is probably removed further down the loop. If so, the counter climbs while the size shrinks, and the loop exits after roughly half the items. Looping while size() > 0 drains the queue no matter how many items are taken per pass. I still need to confirm that each pass really removes the head. Otherwise the new loop never ends.

In dispatchKeyEvent, a Back press calls m_imageBtnBack.performClick() and then falls through to super.dispatchKeyEvent. The framework's own back handling then runs on top of the button's handler. Returning true after the click consumes the event, so only the button's logic applies. A test should queue several messages and check that all are processed, then press Back once and check that the back action runs a single time.